Users cannot send relation cards to friends from the store. On a phone set to Arabic, the store's first tab should list relation cards. A user should be able to press send on one, pick a friend, and confirm. The card's price then comes out of the user's coins, the card shows up in the chat with that friend marked "To be accepted", and the friend can accept it to create the special relation. This matters because relation cards are a paid VIP feature and need to work from end to end.

I need an end-to-end test for VIP-6 next to the other store tests in VipJobsTest. The test seeds a relation card priced at 200, gives me 500 coins, and adds Lee as a phone account. Lee and I follow each other so he counts as a friend. It grants READ_CONTACTS and sets the "ar" qualifier, because the relation-card tab is probably shown first only in that locale. It then walks the UI: Me, then cl_shop, checking that "Bestie" is listed, then tv_send, picking Lee, and dialog_confirm.

The test should pin down several things. The coin balance must drop by exactly the price, to 300. The app must land in ChatDetailActivity and show "To be accepted". For Lee's side, I read the first item in the IM history between him and me, parse old_content from its content to get the apply_id, and call handleRelation with status 1. That should make Lee my special relation. The last step depends on the sent message carrying apply_id inside old_content, so the server-side store has to put it there.

Behind this, the fake server store needs addRelationCard, sendRelation, handleRelation and specialRelationsOf. sendRelation also has to push the card into the IM store as a chat message, so it takes a callback that sends it. The app side needs the store tab, the friend picker, the confirm dialog, and chat rendering for the pending card. The matching SocialJobsTest case covers the receiver accepting the card in chat, so this test stays on the sender's flow and only calls the server directly for Lee's agreement.